The composable slot values used for the ticket input's placeholder and the station answer field's label are named `lambda1` and `lambda2`. These names say nothing about what the values render, so readers have to jump to their definitions. Give them names that describe their purpose, with the UI staying exactly as it is now.

In TicketStage, the OutlinedTextField gets `placeholder = lambda1`. In StationStage, the reflection field gets `label = lambda2`. Both are internal top-level values of type `@Composable () -> Unit`, defined in another file. The first renders the dimmed "Что хочешь изменить?" prompt in PaperInk with reduced alpha, and the second renders "Твой конкретный пример". Their doc comments already say what they are for, but their names don't, so every call site reads as opaque. I'm renaming them to `ticketPlaceholder` and `answerLabel`, which matches the parameter slot each one fills and the stage it belongs to.

I'm keeping them as shared vals rather than inlining the Text lambdas at the call sites. That keeps the styling in one place and makes the change a pure rename. Because the vals are internal, other references in the module could break. Those two use sites are the only ones I know of, so I still need to search the project for remaining uses of the old names before this compiles. Behaviour doesn't change, so there's nothing new to test. Any UI check that looks for the placeholder and label text should keep passing.